The search results screen in app.remoteconfig does not build or behave consistently. Its click and dismiss callbacks are declared with a content type instead of the plain no-argument function type that callers and remembered lambdas actually produce. Some helpers it calls, including the launched-effect helper, list padding and theme colour type, do not match what the rest of the module uses. When the filter sheet recomposes, its restart hook should re-invoke the filter sheet with its own arguments. Callbacks, helpers and restarts need to line up so the screen compiles and the filter sheet recomposes correctly.

Today SearchResultsUi declares every zero-argument callback as ComposableContent. This covers showErrorState's onCancel, onRetry and onOpenSearchSettings, showNoFiltersMessage's onSearchSettings, showSearchBar's onLeading, onTrailing and onClick, and showFilterSheet's onDismiss. The values passed in are remembered objects such as ClickAction, DefaultSupplier, ResultClick, RouteAction and DataAction, and each is cast to ComposableContent before use. Other code in the module already treats these as kotlin.jvm.functions.Function0. The lambda that restarts the filter sheet casts its fifth argument to Function0, and RouteScreenContent passes a Function0 cancel action to a button. So the declared type is the thing that is out of step. Casting a click handler to a content type is wrong in meaning and probably breaks the build wherever the two meet.

I will change the parameter types and every local cast to Function0 and add the kotlin.jvm.functions.Function0 import. I could instead wrap each Function0 in an adapter, or leave ComposableContent in the signatures and widen the callers. That would keep an invented type between code that only ever invokes a no-argument action, so changing the declared type is simpler. I will leave the remember logic alone. The keys, the onBackBits == 32 and actionBits == 16384 checks, and the changedFlags value of 56 passed to showErrorState stay as they are. The dirty-bit comments stay accurate because only the static type changes. The rememberSaveable call for sheetVisible receives its factory as a Function0 in the same way.

The restart scopes need attention. The result card's content lambda and showFilterSheet's updateScope both build an IndexedContent, but the matching dispatcher with cases 7 and 8 is ScreenContentLambda5. Its case 8 currently calls showFilterChips with a FilterSet and a SortOrder in the wrong positions. That means a recomposition of the filter sheet would re-enter a different composable with mismatched casts. I will point both sites at ScreenContentLambda5 and fix case 8 so it calls showFilterSheet with a List, SortOrder, DistanceFilter, Function2 and Function0, in showFilterSheet's own parameter order, and with updateChangedFlags(changedFlags | 1). The argument order in the constructor call has to match the slots that case 8 reads.

Several helper references need the same kind of correction. launchedEffect comes from StringResolver in two places. It is a side-effect helper, so I will call it through StringResources, which probably owns it, while stringResource stays on StringResolver. The list's content padding uses PaddingHelper.paddingValuesDefaults(16, 16, 16, 2). Reading the trailing 2 as a default mask probably means the top value is left at zero. I will spell that out with PaddingModifier2.paddingValues(16, 0, 16, 16), giving start 16, top 0, end 16 and bottom 16, and I should confirm that the parameter order really is start, top, end, bottom. The theme's colors field is declared in ThemeValues with the type named BorderShape. The name is unclear, but the locals in the card and in showSearchBar have to use that type so ColorHelper.elevatedColor and flatColor still accept it.

The same cleanup touches sibling files. ScreenContentLambda3 uses the runtime's MutableState instead of a local holder, and ScreenContentLambda4 uses State instead of MutableState. The column policies use CENTER_HORIZONTALLY and a horizontal alignment where a Modifier was typed. PurchaseOfferContent implements Function3 through invoke and uses the real window-insets API. RouteScreenContent types its button colours as ButtonColors. All of these have to build together.

A test should pin down the filter sheet restart. It should force a recomposition of showFilterSheet with a known results list, sort order and distance filter, then check that the sheet is shown again with those values and with its draft state intact. Another test should tap retry, settings and cancel in the error state and check that the right actions fire. A third should check that the results list keeps 16 on the start, end and bottom and has no top padding.